The show-moves screen does not work. The cube view that plays the solver's moves still calls logging, string and live-data helpers that the project no longer provides, and its rotation tracker and projection scale come from a package that has moved. It also never gets a renderer or a scene for the activity to build the cube into. As a result the 3D cube cannot be drawn and the moves cannot be played. The view should build and draw the cube, play its moves, and report when the moves are done, so that the success screen opens.

Right now CubeView depends on helpers whose names give no clue to their purpose. It logs the surface size through v_2.b, joins ShowMovesActivity.solutionPrefix and solutionSuffix through nd.a_2.P, and marks the end of the iterator through movesFinished.j(TRUE). It imports ProjectionScale and Tracker from a projection package. Besides the font load, the constructor builds only the ViewController, stored in viewport. It never calls setRenderer, so nothing is drawn. The activity calls cubeView.sceneController.createCube(faces) right after inflating, and that would hit a null sceneController.

I'll point each call at something readable. The size log goes through AppLogger.log. The concatenation uses Intrinsics.stringPlus, which keeps the existing replaceAll of double spaces and expandDoubleMoves. The completion signal becomes postValue(TRUE). I prefer postValue to setValue because the moves probably advance from the GL thread, and setValue off the main thread would throw. The observer in ShowMovesSuccessObserver resets the flag with setValue(FALSE) on the main thread. It now resets movesFinished itself and no longer a separate successLiveData, so the value the view posts is the same one the observer clears. The tracker type in both pointer-up paths becomes OrthoProjection. Those paths still cancel the fling and restart the tracker at the remaining finger, and the first also moves activePointerId to that finger. ProjectionScale now comes from the render package, the same one SceneController extends.

In the constructor I create the SceneController and a CubeSceneRenderer bound to the view, then call setRenderer once. This has to happen in the constructor. GLSurfaceView allows setRenderer only once, and it must come before the view is attached. The activity also reads sceneController straight after inflation. I put these lines after the viewport. The existing comment says the viewport comes after the font load so a font failure does not stop it. The new objects follow the same order, though whether a font failure is actually caught there still needs a look. The sceneController and renderer fields must exist on CubeView. I still need to confirm their declarations and types, and check that the renderer reads the scene's root and the viewport.

A test should inflate the activity with six face strings and the centre letters. It should check that createCube succeeds, with a non-null scene and renderer. It should then step through every move and assert that movesFinished goes true exactly once, that SuccessScreen is started a single time, and that the flag is back to false afterwards. A second check should pin the solution string. With an empty suffix, stringPlus must give back the trimmed prefix, so the played sequence matches what the solver returned.